When an anomaly write succeeds, the "ok" outcome is read and written with the wrong shape. The server's ok answer has a kind and a wrapped anomaly, but we treat it as a plain ok value. That means successful writes may fail to parse or round-trip incorrectly. The ok branch should use the real response model.

WriteOutcomeCpAnomalySerializer picks a branch from the "kind" discriminator, using a hash switch followed by an equals check. For "ok" it currently decodes the element with CpAnomalyOkValue's serializer and wraps the result in OkOutcome. On encode, when the value is an OkOutcome, it writes with the same serializer. The ok payload for an anomaly write is really an object with a required kind and a required value holding a CpAnomaly. So both directions have to switch to WriteOkCpAnomaly.Companion.serializer() and cast to WriteOkCpAnomaly. That model, its companion and its serializer come with this work.

I keep the "error" and QueuedOutcome branches as they are and touch only the two ok paths, so decode and encode stay symmetric. CpAnomalyOkValue may still have other users; that needs a look before anyone thinks about removing it. Anything that reads OkOutcome.value for this outcome now gets a WriteOkCpAnomaly, and probably needs getValue() to reach the anomaly.

A test should decode an "ok" JSON object that has both kind and value and check the resulting OkOutcome. It should also re-encode that result and confirm it comes back identical. Finally, an ok element missing value should fail the required-field check.